When the playback service is destroyed, its media session is never released. That leaves the session alive with its callback still attached, so media buttons and the system can keep reaching a dead service. The session should be released on teardown, and a test should prove it.

Today onDestroy in MyService releases the wake lock and then calls super.onDestroy. It never touches the MediaSession held by notifier. A session that is never released keeps its registered callback, so the transport buttons stay wired to a service that is gone, and the session leaks. The fix belongs in onDestroy: after the wake lock block, call release on notifier.mediaSession. I guard against notifier or its mediaSession being null, because onDestroy can probably run before the notifier has built a session. I keep this teardown in the service rather than adding a method to the notifier, so the test can drive it through the normal lifecycle.

In PlaybackTest I extend the existing media-button test, after it has exercised onPlay. It grabs the session from service.notifier.mediaSession, calls service.onDestroy, and asserts that the session's internal mCallback field is null. MediaSession has no public accessor for its callback, so I read it with Robolectric's ReflectionHelpers. That assertion pins down that releasing the session detaches the callback.